The Insider tracking helper, like several other classes in the app, calls null-check and string helpers through short, unclear names such as `l0_2.p`, `b0_2.V1` and annotations like `@d_2`. Nobody reading the code can tell what these do, for example whether `V1` means "blank", so the login logic is hard to review or change. These should be the standard, readable Kotlin runtime and JetBrains annotation equivalents. `init` and `login2` must behave exactly as they do now.

`InsiderTracker` has two entry points. `init` checks its `application` argument for null, then starts Insider only when the app config's `getUserName()` flag is true. `login2` builds a fresh `InsiderIdentifiers` on each call and adds the user id, email and full phone number only when `b0_2.V1` is false for each one. `V1` is used wherever the code needs an "is this string empty or whitespace" test. `IntentHelper`, `BalanceErrorDialog` and `AddFriendVM` use it the same way, and `AddFriendVM` pairs it with a trim through `c0_2.F5`. `l0_2.p` is the parameter null check, and `d_2` is the not-null marker. I am probably reading all of this correctly, but I can only tell it from context.

I want to swap these for the well-known names rather than wrap them in local helpers. `Intrinsics.checkNotNullParameter` keeps the same parameter-name messages, `StringsKt.isBlank` replaces `V1`, and `@NotNull` replaces `@d_2`. New helpers would just add another layer of naming. Nothing else changes: the config gating, the per-field checks and the rebuild on every call all stay as they are. The comment in `login2` still says "b0_2.V1", so I should reword it to say "blank". Other files use the same helpers and need the same swap. I also need to check that no import collides; `AddFriendVM` ends up importing `StringsKt` twice.

One edge case: if `getId()`, `getEmail()` or `getFullPhoneNumber()` can return null, `isBlank` will probably throw on it. The `ProfileResp` nullability still needs a look. A test should confirm three things: `init` does nothing when the flag is false, `login2` leaves out blank or whitespace-only id, email and phone, and it includes the non-blank ones.